Calls to VolleyUtils.requestService pass the HTTP method as a bare integer (1 or 0). A reader cannot tell which method is meant without looking it up. Some call sites even carry comments explaining the numbers. Every call should name its method plainly so the request intent is obvious and cannot be mistyped.

In the signature screen, VolleyUtils.requestService is called with a literal 1 as its first argument. That saves the new signature along with the old one, which is read from getLoginUser() before the reply arrives. Elsewhere in the settings code, comments spell out that 1 means POST and 0 means GET, so the meaning is known but kept in people's heads. Volley already defines these values in Request.Method. Using Request.Method.POST here, and GET where a 0 appears, makes the method self-describing without adding a constant of our own. It also lets the explanatory comments go.

The values are the same, so behaviour should not change. The only thing to confirm is that requestService still takes a plain int. This screen needs an import of com.android.volley.Request. The same swap applies to the other activities that pass 1 or 0, and the remaining files still need a search for leftover literals. A test only needs to confirm that the signature save still goes out as a POST with unchanged parameters.